Other code needs to tell which of the typed notification channels an incoming message belongs to: expiring soon, price drop, or new like. Today the only place that knows this is onMessageReceived, so any other caller has to copy the comparisons against the string resources. The checks should be reachable without a service instance, and they should keep the order onMessageReceived uses.

onMessageReceived probably compares the incoming channel against three string resources: notification_type_expiring_soon_id, notification_type_price_drop_id and notification_type_new_lik_id. The order and the comparisons live inside the service, so nothing else can ask "is this the expiring-soon channel?" without duplicating the getString lookups. I want three small predicates in the companion object, beside emptyUserState and emptyMessageState. I name them by their position in onMessageReceived's order and document that ordering. They take a Context, not this, because getString needs one and companion functions have no service instance. That means importing android.content.Context.

A null channel has to return false instead of throwing, so the parameter is String? and I use plain ==. I'm not rewriting onMessageReceived to call these yet; that still needs a look. A test should check that each predicate matches only its own resource string and that null and unrelated channels are rejected.